The question-wait state, and the game code around it, talks about units and stats and players in a way that hides what is really going on. The name "stat" holds the question category, "buffer" holds the current question, and "isPlayer" marks a challenge game. Renaming these to trivia terms is wanted so the wait-state logic can be read and changed safely, with no change in behaviour.

In WaitState, onEnter and onUpdate read Unit.current(). They take its getStat() value as a category index into the question pages and its buffer field as the PlayQueue to show. isPlayer() decides whether to refresh the scene root. In onUpdate, isNotPlayer() decides whether the 1250 ms elapsedTime minimum applies before advancing. When the queue is repeatable, the code calls pages.attach(queue, category) to fill it. None of these names says what the value is. The stat is really the trivia category, the buffer is the question, the player/not-player split is challenge versus classic mode, and attach loads a question for a category. That makes the timing rule hard to read: classic games advance as soon as the screen can, and challenge games wait 1250 ms.

I am renaming and keeping the logic exactly as it is. Unit's members become category, question, isChallenge and isClassic, and ChannelBank's attach becomes loadQuestion. Every caller must move with them. ActionState, GameStateController and StatusScreen4 read the same members, and the other users of Unit and ChannelBank probably need a look too. I keep the old names out of WaitState rather than adding aliases, so the old meaning does not stay around. A test should confirm the behaviour is the same. Classic mode advances at once when canAdvance holds, challenge mode waits for 1250 ms, and a repeatable queue is loaded for the current category, shuffled and enabled once per visit.